Screens that post an app event after a successful request each call a different helper. The variants are postEventCode, postSimpleEvent, sendEvent and notifyChange, and some chains subscribe differently. Every screen should post its event code through a single entry point and subscribe consistently, so listeners keep working and callers stay easy to follow.

In this activity, the add-custom-template request runs through ResponseTransformer and a 1000 ms delay. It then subscribes an ApiCallback with subscribe, and in onSuccess it shows a toast. Next it calls ResourceUtils.postEventCode(22), opens SmsAddCustomSuccessActivity and finishes. Other screens do the same job with sendEvent, postSimpleEvent or notifyChange. Some also use short chain calls whose meaning is unclear. The cause is scattered naming for one action, posting an integer event code. I'm folding them all into ResourceUtils.postEvent.

I'm keeping every event code and call order unchanged: 22 still goes out before the success screen opens. The delay stays a delay. I'm not turning it into a throttle like the other screens use. Subscription moves to subscribeWith so all chains read alike. Every caller of the old helper names needs a look, plus the single postEvent in ResourceUtils. A test should check that code 22 reaches listeners once on success and never on failure.